The Settings tab cannot be tested under Robolectric today. Its server-setup button turns on Bluetooth tethering, but the host environment that the test harness builds provides only a Wi-Fi gateway, an accelerometer, storage and a decoder. It has no Bluetooth PAN proxy, so the tethering step never succeeds. I want the host to provide a PAN profile that actually switches tethering on when the app asks for it. Then a test can tap the button and check the outcome: success with the device's address, or a retry message when nothing answers.

Right now `host()` fills in DhcpInfo with gateway 127.0.0.1 and sets up the sensor, storage and media codec shadows, then returns the application. Nothing registers a Bluetooth PAN profile on the default adapter. When SettingActivity asks for a PAN proxy so it can enable tethering, it probably never gets one, or it gets a shadow where `setBluetoothTethering` does nothing. Either way the flow cannot move on to finding the device. The new SettingTest expects the toast to read SettingrOK plus "127.0.0.1", expects Wi-Fi to be off and Bluetooth to be enabled afterwards, and expects SettingRetry when the gateway is the silent 127.0.0.2.

I will build a real `BluetoothPan` instance through `ReflectionHelpers.callConstructor` with the (Context, BluetoothAdapter) constructor, since that constructor is hidden, and register it with `shadowOf(adapter).setProfileProxy(BluetoothProfile.PAN, …)`. To make the tethering call take effect, I will declare a small nested shadow, `TetheringPan`, that extends `ShadowBluetoothPan`. Its `setBluetoothTethering` implementation forwards to `setBluetoothTetheringOn`. Doing it this way keeps the fake in the one shared setup helper that every test already calls, so the tests don't each need their own Bluetooth wiring.

A nested `@Implements` class only applies if the test run loads it as a shadow. The tests that rely on it probably need a `@Config(shadows = Start.TetheringPan.class)` or something similar, and I still need to check how the SettingTest picks it up. The constructor signature reached through reflection also depends on the SDK level the tests run against, so that needs checking too. The tests should pin down both outcomes: success with the gateway address, Wi-Fi off and the adapter enabled, and the retry message when nothing answers at the gateway.